The installer card header adapter, like its sibling adapters, is written against short, unclear names such as `RecyclerView.e`, `i()`, `r()`, `t()`, `RecyclerView.b0_2`, `ak.a_2<qj.n_2>` and `a5.c_2.p`. They do not match the public RecyclerView, data binding and Kotlin standard library APIs. Nobody can easily tell which methods are the adapter overrides, what the click callback type is, or how the row is inflated.

I want the adapter to use the real library types and method names, with no change in behaviour. It should keep showing exactly one header row that forwards taps to the supplied callback. Then it can be read, maintained and built against the published libraries.

Today the adapter extends `RecyclerView.e` and overrides `i()`, `r()` and `t()`. From what they do, these are the item count, bind and create-view-holder hooks:
- `i()` always returns 1.
- `r()` only null-checks the holder after casting it to `HeaderViewHolder`.
- `t()` inflates `item_installer_card_header` through `ViewDataBinding.l` and null-checks the result. It sets the lifecycle owner from the parent, attaches `onHeaderClick` once and wraps the binding in `HeaderViewHolder`.

The callback is typed `ak.a_2<qj.n_2>`, and the null checks go through `a5.c_2.p` and `a5.c_2.o`. None of these names says what it is. That makes the overrides hard to recognise, and they probably will not line up with the real `RecyclerView.Adapter` API.

I'll map each name to its public counterpart:
- The base class becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`.
- The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.
- The callback type becomes `Function0<Unit>`.
- Inflation goes through `DataBindingUtil.inflate`.
- The null checks use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I could add aliases or thin wrappers around the old names, but that keeps the confusion in place. The sibling adapters (the message header, warning and paged ticket list adapters) need the same renaming in the same pass. That way they all agree on `Function0`/`Function1`, `ListAdapter`, `PagedListAdapter` and `KoinComponent`, and no file is left half converted.

Behaviour must not move:
- The item count stays 1, whatever the card list holds.
- The click callback is still attached once in `onCreateViewHolder`, so every header shares the same `onHeaderClick` instance.
- The null-check message strings stay as they are.

`binding.v(...)` and `binding.u` also have unclear names. They live on the binding class, which probably needs its own look, so I leave them alone for now.

A test should pin down that `getItemCount` returns 1. It should check that `onCreateViewHolder` produces a `HeaderViewHolder` whose binding received the constructor's callback. It should check that binding a `HeaderViewHolder` does nothing visible, and that a null holder fails the parameter check naming "holder".